The logcat helper has a reader thread but no way to use it: nothing can obtain the helper, start a dump of this app's own log lines, or stop it. We want the app to record its process's logcat output into its private files directory on demand, to help diagnose problems on devices.

The class has a static `instance` field that is never filled. It has an inner `LogDumper` thread that reads logcat and appends the lines containing a filter string to a file. Nothing constructs or controls it. I'll add a private constructor that takes a Context and a synchronized `getInstance(Context)`. The constructor should keep only `getFilesDir().getAbsolutePath()` and not the Context itself, so the singleton does not hold on to an activity. Writing under the app's own files directory probably needs no storage permission. The filter will be `String.valueOf(android.os.Process.myPid())`, so only this process's lines are kept.

`start()` should create a dumper only when none exists, so calling it twice does not launch a second thread. `stop()` clears `mRunning` and drops the reference. The thread then probably ends at its next check of that flag, and a later `start()` gets a fresh dumper. `stop()` with nothing running does nothing. The app still needs a call site that starts the helper, probably in the activity. A test should fix a pid through `ShadowProcess` and feed lines with and without that pid. It should check that only the matching lines reach the file in the files directory.